This live-replay activity refers to its libraries (Glide, the logger, EventBus, RxJava, Gson, the quick adapter, the danmaku view) and to several of our own helpers through short names whose meaning is unclear. It does not line up with the public APIs or with how the sibling live screens now call the same code. That makes the file hard to read and change. It should use the libraries' real public calls and the current names of our presenters, services and utilities.

There is also a real bug. Tapping one of the three invite views sends command 2050 with an empty string instead of the invite's tag. The tag should be sent first and cleared afterwards.

The activity works through names like `g_2.a(this).a(url).c()`, `e.a(...)`, `d.c_2.b(2L, ...)`, `new com.google.gson.e()` and an `@j(a = ThreadMode.MAIN)` annotation. What these point at is unclear from the names alone. I can match each one to its library by how it is used: Glide's load chain, the Orhanobut logger, an RxJava timer and subscription, Gson serialisation, the EventBus subscriber annotation and register/unregister calls, BaseQuickAdapter and its item listener, and the danmaku view interface. The sibling screens, LiveActivity and HomePageFragment, are moving to the readable forms: `Logger.d`, `SimpleTarget<GlideDrawable>`, `compose(...)`/`subscribe(...)`, `master.flame.danmaku.controller.IDanmakuView`. The plan is to make this file match them. A wrapper layer over the unclear names would only hide the problem.

The library mapping follows the call shapes already there. The image load becomes `Glide.with(this).load(url).centerCrop().error(R.drawable.default_head).into(new SimpleTarget<GlideDrawable>)`, and the callback becomes `onResourceReady(GlideDrawable, GlideAnimation)`. The 2-second member load becomes `rx.Observable.timer(...).compose(applySchedulers()).subscribe(...)`. The subscription field becomes a `CompositeSubscription`, and `addSubscription` creates it lazily as before and calls `add`. The `e.a` and `e.c` log calls become `Logger.d` and `Logger.i`. Gson becomes `new Gson().toJson(...)`. The member list listener's two callbacks become `onSimpleItemClick` (still empty) and `onItemClick`, which keeps indexing `memberList` directly. `memberAdapter.a(...)` becomes `setNewData(memberList)`, so the adapter and the field still share one list.

The project-side names have to follow whatever the other classes now expose, and each one needs a look there before I rely on it. `LiveSessionHelper` becomes `LiveSession`, with `onDestroy()` and `clearVideoMembers()` in `onDestroy`. The member presenter's `destroy` becomes `release`, and `addMember` becomes `fetchMember`. The pay service's follow calls become `followUser` and `unfollowUser`. The URL helper becomes `AppUtil.toFullImageUrl`, which HomePageFragment is also switching to. The danmaku manager's add call becomes `addDanmakus`, and the gift view's `start` becomes `startAnimator`. If any of these have a different name in the project, the build will say so.

The invite handler is a real behaviour bug, and the comment in the code admits it. For each of `invite_view1` to `invite_view3`, the code hides the view, sets the tag to "" and then sends command 2050 with `"" + getTag()`, so the command always carries an empty string. I could copy the tag into a local before clearing it. Simply sending first and clearing after is just as clear, keeps the three cases symmetric, and lets me drop the misleading comment.

Several things stay as they are. EventBus registration in `onCreate` stays paired with unregistration at the top of `onDestroy`. The hide-follow callback removal, the first-seek-only logic on event 2004, and the restart on event 2006 are untouched. The order of teardown in `onDestroy` is kept. The other activities and fragments are being moved to the same names, so this file should not lag behind them.

A test should check three things. Clicking each invite view sends 2050 with the tag value the view held before the click, and leaves the tag empty afterwards. The chat path still serialises `info` as JSON under command 6. The member click after `onMembersLoaded` resolves the member at the tapped position from the same list the adapter shows. Beyond that, compiling the file is the main check that every renamed call exists.